When the same view model type is registered under more than one flow, creating a view model with a parameterised key can pick the registration from the wrong flow. Unregistering a flow also leaves behind view model instances whose keys carry params. Both should honour the flow.

In `create`, the exact key lookup in `_registrations` fails whenever the key was built with params. The fallback then takes the first entry whose `modelKey` matches, ignoring `flowKey`. With two flows sharing a model key, which registration wins depends on map iteration order, so a view model can be built with another flow's factory. I'll require both `flowKey` and `modelKey` to match in the fallback. That keeps the "exact key first" path and picks the right flow's factory for parameterised keys.

The same mismatch shows up during removal. `removing` holds registration keys, but live entries in `viewModels` may have been created with param-bearing keys, so calling `removeViewModel` with the registration key probably misses them. For each removed key, I'll instead remove every `viewModels` key that matches on flow and model key. Tests should register one model key under two flows and assert that a parameterised `create` uses the right flow's factory. They should also check that unregistering a flow clears its parameterised instances and leaves the other flow's instances alone.